When the today-theme screen opens after the activity has ended, it launches the couple matching screen twice. If the user backs out while the countdown is still running, the matching screen still pops up later. It should open once, and never after the screen closes.

In onCreate, TodayThemeActivity calls refreshState(isInActivityTime()) right after setting up the views, before the image load and EventBus registration. The state is probably refreshed again later in the lifecycle, likely in onResume or after registration. So when the time check says the activity is over, the CoupleActivity launch runs twice. I'll drop the early call and leave the later refresh as the only one. A flag that guards against double launching would also work, but it keeps a redundant refresh and adds state. I still need to confirm that the remaining path always runs on first show.

The second bug is the countdown. countDownTimer is never cancelled, so its finish callback still fires after the activity is destroyed and starts matching. onDestroy should cancel it. It needs a null check, because the timer may never have been created when the time has already passed.

A test should set the clock to 22:00 and check that exactly one CoupleActivity intent is started. It should also set the clock to 21:57, back out, destroy the activity, let the looper run for four minutes, and check that nothing is started.